Saving an image through the controls gives the caller no way to know whether the JPEG was written. If the target cannot be created, for example because a directory already sits at that path, the failure goes unnoticed. Saving should report success or failure so the app can tell the user.

Right now Save.SaveImage writes the bitmap as a JPEG under the public Pictures directory, in MisImagenes/Nuevacarpeta, and asks the media scanner to index it. It returns nothing. When opening or writing the file fails, the caller cannot learn about it. The existing test only checks the happy path, by decoding the file and checking the scanner's saved paths. I want SaveImage to return a boolean. It returns true once the JPEG is written and handed to the scanner, and false when the write fails. The caller can then show a "could not save" message and does not have to guess. I prefer this to throwing, because callers probably just want a yes or no, and a checked exception would push try/catch into every activity that saves. I still need to check the call sites for how they report the result.

The test should pin down both outcomes. A normal save returns true and still produces a decodable 4-pixel-wide file that the scanner has indexed. To force a failure I create a directory named carpeta.jpg in the target folder, then save under "carpeta". That must return false, not crash.